Loader ids are bare integer literals across the app: 3001 and 3011 in the main activity, 3002 in favorites and search, 3003 and 3004 in the categories fragment. Each screen repeats the same number in initLoader, onCreateLoader and onLoadFinished, and comments have to explain which number means what. A typo or a reused number would quietly route one query's cursor to the wrong handler. The ids should live in one shared place with readable names. Behaviour must not change. The small cast and naming cleanups nearby can go in at the same time.

Right now the categories fragment starts two loaders in onCreateView with the literals 3003 and 3004. onCreateLoader tests only for 3003 and builds the categories query. Every other id falls through to the issue query. onLoadFinished checks 3003, which swaps the adapter cursor and calls setSelected, and then 3004, which maps the first row to an Issue for initHeader. The class comment and the inline comments all refer to these numbers. The meaning of each id lives only in prose, and the same literal has to be typed correctly in three places.

The same pattern repeats elsewhere. FavoritesFragment uses 3002. SearchActivity uses 3002 for its nodes query, with getLoader, restartLoader and initLoader. MainActivity uses 3001 and 3011. Because the ids are scattered, nothing stops two screens from picking colliding or mismatched numbers, and a reader can't tell which query an id stands for. Loader ids only need to be unique within one LoaderManager, so a shared constant across screens is fine. FavoritesFragment and SearchActivity are different hosts and can both use the nodes id.

I'll put the ids in a single constants holder in the adapters package and name them by what they load. The names are LOADER_ISSUES, LOADER_NODES, LOADER_CATEGORIES, LOADER_ISSUE and LOADER_BUNDLE. Then I'll replace every literal. A per-class private constant would also remove the magic numbers, but it would still leave the values scattered and open to collision, so a shared holder is better. An enum would force ordinal lookups into an int-based API for no real gain. The numeric values should stay as they are, so nothing about loader identity changes when a configuration change restores loaders.

In this fragment the branching logic stays the same. The else branch in onCreateLoader still catches any id that isn't the categories id. I'm keeping that fall-through as is and only rewording its comment to name the constant. The class comment also changes from numbers to "the categories loader" and "the issue loader". While I'm here, I'll drop the redundant casts on findViewById for the ListView, the title and date TextViews, and the two ImageViews. This relies on the generic findViewById available at the project's compile SDK, which the other screens are being converted to as well.

The other files get the same treatment. MainActivity's loader calls use the new constants. Its receiver switches to named event and extra constants from an Events class instead of hardcoded action strings, and the Projection fields become mProjection. FavoritesFragment also drops a needless Long.valueOf. The remaining MainActivity branches that compared against 3001 need the same substitution, and I should grep the project for any other 30xx literal passed to a LoaderManager so none is missed.

There isn't much to unit test in a mechanical change like this. The useful checks are that the constants keep the values 3001, 3002, 3003, 3004 and 3011 and that no two are equal. On the categories screen, the list should still fill with categories and the header should still show the issue title, month and year, and image. A search in SearchActivity should still restart the nodes loader on a new query instead of creating a second one.